When downloading a thread's first post video into the cache file fails partway, a truncated file is left behind, and later calls reuse it as if it were complete. A failed download should leave no cache file, and the error should still surface to the caller.

Right now the video at the first post's videoUrl is streamed with URL(it).openStream() straight into the cache file through file.outputStream(), and copyTo runs on the calling thread. If the connection drops or the write fails mid-copy, the use blocks close both streams, but whatever bytes were already written stay on disk. The existing comment already admits that later calls reuse such a partial file. The code that decides to reuse it probably only checks that the file exists, so that check still needs a look.

The smallest fix is to wrap the whole open-and-copy in a try, and on any Exception call file.delete() and rethrow. That keeps the current error behaviour for callers. Another route would be to download to a temporary file and rename it on success. That is more robust if the process is killed mid-copy, but it needs a temp-file location and a rename step, which is more than this needs. A catch that swallows the error would leave filePath set as if the download worked, so the exception must be rethrown. I also update the comment. A test should make the stream throw partway through a copy, then assert that the exception propagates and the cache file no longer exists.